The helpers in VTBStringUtils quietly hide caller mistakes. An unparseable weather code shows a cloudy icon. An image name missing from drawables resolves to a mipmap of the same name. A non-Activity context makes the keyboard call do nothing. We want these cases to fail loudly so that bad data and wrong call sites surface during development.

Right now `getImageByName` looks in "drawable" and then falls back to "mipmap", returning null only when neither has the name. `getIcon` wraps `Integer.parseInt` and maps a `NumberFormatException` to `R.drawable.ic_weather_cloudy`. `closeSoftKeyboard` checks `instanceof Activity` and skips the call otherwise. Each fallback looks harmless, but together they turn wrong input into plausible output. A garbage code from the weather feed looks like real cloudy weather, and the mipmap lookup can pick up a launcher-style asset nobody meant to use. I'd rather narrow these to their stated contracts: drawables only, numeric codes only, Activity contexts only. I'll update the Javadoc on `getImageByName` to match.

There are edge cases I have to accept knowingly. A null or non-numeric code now throws from `getIcon`. A non-Activity context such as an Application or a service now throws `ClassCastException`. A name that exists only as a mipmap now returns null. So I still need to check the callers. Any image that lives only under mipmap probably has to move to drawable, and callers feeding codes or contexts must already pass valid values. Tests should pin down three things: a mipmap-only name gives null, "abc" throws, and a non-Activity context throws, while valid codes such as "100" still map to `ic_weather_sunny`.